The invoice selection window for payment ("Odabir faktura za likvidiranje") carries its own copy of the whole list-window scaffolding: the connection, the read-only table, the message line, the Tra`i, Ozna~i, Osvje`i and Pomo} buttons, the session array and the refresh code. Sibling list windows in the module repeat the same code, so any fix to that shared behaviour has to be made many times and drifts. This window should use the module's common list-window behaviour. Its columns, search, marking, payment orders and printing must look and work exactly as they do now.

Today Li03p01 extends MyJFrame and builds everything itself. The constructor copies the seven session arguments, opens the connection through IniXml, fills vnames with the eight column headings, and creates a JTable with a non-editable DefaultTableModel. It then adds six buttons, lays them out with poruka in a BorderLayout and sets the size to 960 by 530. getFileStats runs the tufa/tufup query and formats each row. pomrefresh sets the model, column widths and a right-aligned renderer on every column except 3 and 4. sesija builds the 13-slot parameter array. Only the query, the row mapping, the marking of one invoice, and the Virmani and Stampa buttons really belong to this screen.

Li06p04, Li03p02 and others are being moved onto a shared LiPregled base, and the URA book onto LiKnjiga. I want Li03p01 on LiPregled too. The constructor then describes the screen in one call: args, help name "Li03p01", title, the editable flag, headings, widths {70, 90, 60, 230, 230, 100, 100, 60}, left-aligned columns {3, 4}, the search part "_1", a session array of 13 and the width 960. I pass false for the flag because this model refuses edits today. Li06p04 passes true, and its old model was a plain editable one, which matches that reading.

I considered keeping the class on MyJFrame and pulling out only helper methods, but that still leaves every window duplicating the layout and the Tra`i, Osvje`i and Pomo} wiring. The hook approach removes that duplication. upit returns the prepared statement with the same SQL and parameters. red appends the eight cells using the base's fiznos formatter instead of a local DecimalFormat. trazi opens Li03p01_1 with this window. oznaciRed calls oznaci with the invoice number from column 0. gumbi returns Ozna~i (via gumbOznaci("Selektiraj fakturu")), Virmani and [tampa. The base presumably appends Tra`i before them and Osvje`i and Pomo} after, as before. The anonymous listeners lose f1, so Fun.Greska gets Li03p01.this.

Several edge cases need care. The base constructor probably runs the first query before this subclass's field initialisers run. That is harmless, because upit reads only sql_where, which now lives in the base, and not sql_opis or the date and account fields. Those fields only feed Stampa. Error reporting through greska keeps the null check on poruka, since the first load can fail before the label exists. Refresh used to clear all five search strings. The base cannot know the extra four, so ponisti has to clear sql_where, sql_opis, sql_datumod, sql_datumdo and sql_zirorac together. Ozna~i used to reselect the same row after refreshing if it was still within the row count. I rely on gumbOznaci to keep that and to show the given message in red when nothing is selected.

Other things need a check. Li03p01_1 and the Virmani/Stampa code read fields such as jt, poruka, con, p_* and sql_where from this window, so those must be public or protected in the base. jt was public here. I need to confirm wbrojac is still kept if anything reads it. The imports for layout, fonts, Connection, DecimalFormat and the table classes go away, while Color stays for the Virmani message.

A test should pin down the eight headings and widths, right alignment on every column except 3 and 4, and read-only cells. Rows should show "*" only for statvir 1, and the Ostaje amount should be iznospl minus the paid sum. Tra`i should hand Li03p01_1 a 13-element array with "Li03p01_1" and the operator. Ozna~i with no selection should show "Selektiraj fakturu". Osvje`i should clear all five search values before Stampa copies them.